`DispatchTask` crashes on kinds it has no handler for. Kinds 2 and 21, and any other unlisted kind, fall into a catch-all that casts the target and argument to a messaging object and a completion task. Any caller passing other types gets a `ClassCastException` instead of nothing happening.

Kinds 9, 14, 16 and 18 also expect value holders of unclear types, which makes them awkward to call correctly.

Wanted:
- Kinds without a handler do nothing.
- Kinds 9 and 16/18 accept Kotlin's standard `Ref.ObjectRef`, and kind 14 accepts `Ref.IntRef`.
- Each kind's existing behaviour stays the same.

Today `run` switches on `kind`, and each branch casts `target` and `argument` to the types that kind expects. The last branch is an `else`. The class doc says kinds 2 and 21 land there, along with every other unknown kind. That `else` casts `target` to `com.google.firebase.messaging.q_2` and `argument` to `CompletionTask`. It then hands `firebaseMessaging.b()` to `completion.complete`, or the exception to `completion.fail`. The casts sit outside the try, so a wrong pair of types throws straight out of `run`. The catch-all therefore is not a default at all. It is a hidden handler that every unlisted kind is forced through.

I could keep the branch and guard it with `is` checks. That would still tie this dispatcher to the messaging type, and it would keep unrelated work hiding behind "unknown". I could also give the messaging work an explicit kind number. However, I don't know which number its callers use. The companion runnable elsewhere is losing its own messaging fallback at the same time, so that work probably lives somewhere else now. I still need to check for callers that relied on reaching this `else`. I'll drop the branch and let unlisted kinds fall through as a no-op. Because the `when` is used as a statement, no `else` is required. The `CompletionTask` import becomes unused and goes. The doc comment changes to say that kinds without a branch, such as 2 and 21, do nothing.

The holders are odd types with a single field named `a`: `e0_2` for objects and `c0_2` for ints. Their role matches Kotlin's `Ref.ObjectRef` and `Ref.IntRef`, whose field is `element`. Switching to these lets callers pass the holder that a captured `var` naturally produces. I'll replace the two `kotlin.jvm.internal` imports with a single `Ref` import. Every caller that builds these holders for kinds 9, 14, 16 and 18 needs updating in step, or it will hit the very `ClassCastException` the doc warns about.

The per-kind edge cases stay as they are:
- Kind 9 still skips scrolling when the index is null.
- Kind 14 still scrolls only when the position is zero or greater.
- Kind 16 still passes the name through as a nullable `String`, null included.
- Kind 18 still returns early when `popupNoteContainer` is null, then casts `element` to `FileItem` and uses its document key with `!!`.

Tests should pin down the following:
- Kinds 2 and 21, and an arbitrary unused number, run with any target and argument, including null, without throwing and with no side effects.
- Kind 14 with an `IntRef` of -1 makes no scroll call; with a non-negative value it scrolls to exactly that position.
- Kind 9 with a null `ObjectRef` touches nothing.
- Kind 16 forwards a null `element` to `onNoteRenamed`.